EffectData.playSequence still sends its commands through the old Network singleton. The rest of the project is moving its network calls to NetworkSender, and other files are already being switched over. Until this method is switched too, it depends on a class that no longer fits the rest of the code and will probably stop compiling once the old one goes. The sequence must keep the same commands in the same order, with the same 25 ms pause after each send.

Right now playSequence calls Network.getInstance().sendCommand eleven times, all inside one try block. The values are 117 twice, 119 once, 121 four times, 123 three times and 125 once. Each value comes from Integer.parseInt on a string literal, and each send is followed by Thread.sleep(25L). Any exception goes to the catch block. The problem is not the logic. The method is tied to the Network entry point while nearby code is moving to NetworkSender. CardScreen's item and command calls and LoadLevelAction's sendLevel already use NetworkSender.getInstance(), so this method needs to follow.

The smallest fix is to change only the receiver and keep everything else exactly as it is. I thought about turning the calls into a loop over an array of codes. That would also change the structure of a timing-sensitive sequence, and that belongs in a separate change. The parseInt literals and the catch-all can stay as well, since they act the same either way. Other files in this sweep also move Game, Dialog and player-field references, but this method only touches the network singleton, so nothing else here needs to change.

I still need to check that NetworkSender has a sendCommand that takes a single int, with the same meaning as the old one. The overloads I can see elsewhere include sendRequest with three ints, so I shouldn't assume the names line up. A test should record the outgoing commands and check that the order is 117, 117, 119, 121×4, 123×3, 125, with nothing added or dropped.